The translation helper on MainActivity is hard to read. Its parameters are named String and Code, which shadow the type name, and its result variable is a single letter T. The helper should be renamed for clarity without changing behaviour, in line with the other naming cleanups across the app. Callers must get exactly the same text, toast and logging as today.

Today startTranslateRes takes parameters literally named String and Code. Inside the body, "String" reads like the type, which is confusing. It also declares a nullable var Response<TransRes>? and initialises it to null, then immediately reassigns it to the result of RetrofitInstance.api.translate. The later checks use it as non-null (translate.isSuccessful, translate.body()), so the null step adds nothing. Once the response is a val with an inferred type, the Response and TransRes imports are unused and can go. I'll rename the parameters to text and target, and T to result.

The branching must not move. Success with an "ok" status returns body.string. An HTTP failure logs errorBody and returns the input text. A successful call without an "ok" body shows the toast and returns the input text. Named-argument calls elsewhere would break on the parameter rename, so callers still need a check; positional calls are unaffected. A test should pin these three outcomes: translated text on "ok", input text returned unchanged on HTTP error, and input text plus a toast on a non-ok body.